The Flood effect loader declares a block of method-wide locals at the top of both fillAttrs and cloneAttrs, one per attribute, with names like paint$_object and x$_float. Each is assigned in only one branch and used on the next line. That makes the methods harder to read than they should be, and it breaks from the plain style the sibling effect loaders (Glow, GaussianBlur, Identity) are moving to. I want the Flood loader tidied the same way. Each value should live only where it is used and have a plain name. Behaviour must stay exactly the same.

Today fillAttrs on the Flood loader starts by declaring paint$_object, x$_float, y$_float, width$_float and height$_float. It then walks the attribute names and, in each branch, checks whether the context's profile contains TargetProfile.desktop. If so, it assigns one of those locals from PaintType.obj2paint or Convertor.obj2num and passes it to the matching setter when obj is non-null. cloneAttrs does the same with its own copy of the five declarations, which ends in a stray double semicolon. Each value is read from the source getter, falling back to null or 0.0f, set on obj, and then super.cloneAttrs runs.

None of these locals is ever read outside the branch that assigns it. Declaring them up front only widens their scope, and the suffixed names add noise. Nothing here is broken; this is purely a readability cleanup. I'm doing it alongside the same cleanup in the Glow, GaussianBlur and Identity loaders so the effect loaders look alike.

I'll drop both declaration blocks and declare each value at its single assignment: Paint paint, float x, float y, float width, float height. Each name matches the attribute it carries. Identity uses "image" for its source because "source" would read oddly next to the source parameter, but Flood has no such clash. I could instead keep the hoisted declarations and only rename them, but that leaves the scope too wide for no reason. I could also inline each conversion straight into the setter call, but a named local keeps the setter line short and matches the pattern in the sibling files.

I need to check the names for shadowing. In fillAttrs the method already has value, name, attrNames, test and msg, and none of those collide with paint, x, y, width or height. Each new local sits in its own if block inside a separate else-if branch, so they never overlap. In cloneAttrs the five locals share one method scope, but all five names differ, and the parameters are obj, source and ctx, so there is no collision there either.

The types must not shift. obj2num's result goes into float, exactly as it did through x$_float. The cloneAttrs fallbacks stay 0.0f and null, so no widening or implicit conversion sneaks in. Evaluation order is unchanged: the conversion still runs before the null check on obj, so a conversion that throws still throws at the same point. The unsupported-profile branches, which format MSG_ATTR_NOT_SUPPORTED with "javafx.scene.effect", "Flood" and the attribute name, stay as they are. The trailing super.cloneAttrs call and its ordering comment also stay.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With a desktop profile, fillAttrs should set paint, x, y, width and height on a Flood from element attributes. With a profile lacking desktop, it should leave them untouched and take the not-supported path. A null profile should take that same path. cloneAttrs should copy all five values from a source, and with a null source it should set paint to null and the floats to 0.0f. A null obj must not throw in either method. Running the existing loader tests before and after would confirm nothing moved.